The favourites quotes list fails to load whenever one of the user's stocks, such as a delisted one, is missing from the quotes response. The whole list breaks instead of just leaving that stock out. Separately, the gain percentage is computed against the current price rather than the average purchase price. A price of 12.5 on an average of 10 shows 20% instead of 25%.

For each favourite, the loader scans the results for an entry whose ID matches the stock, leaving koersenlijstType null if none matches. Right after creating a KoersenlijstType element, it calls koersenlijstType.a(...) unconditionally, so a missing stock throws and the loader stops. I want a null koersenlijstType to skip that stock and move on, so it simply gets no row. Filling in a placeholder row would show data we don't have. The attribute calls below depend on koersenlijstType, so skipping before any KoersenlijstType element is created keeps the output clean.

For the figures, verschil stays koers minus gemiddeldePrijs. The percentage, though, should divide by the average price, since that is what the user paid. I'll read gemiddeldePrijs through e_2.a instead of Float.parseFloat in both places, so the difference and the percentage parse it the same way. I still need to look at what e_2.a accepts. I also need to check whether verschil can be non-null from elsewhere while gemiddeldePrijs is null.

Tests should pin down two things. First, a favourite absent from the response produces no row while the others still load. Second, koers 12.5 with average 10 gives a difference of 2.5 and a percentage of 25.